Fragments subscribe to their view models through `b_2.q(...)`, a helper with an unclear name that takes positional arguments, sometimes with a bare trailing number. A reader cannot tell which lambda handles state and which handles one-off events. We want every fragment to use Orbit's readable `observe` subscription, still bound to the view lifecycle.

In ApplicationsFragment the last call in view setup is `b_2.q(viewModel, viewLifecycleOwner, modelWatcher::watch, ::onAction)`. The third argument renders state and the fourth handles actions, but the only way to know that is from the comment or by opening the helper. Other fragments pass a trailing 2 or 10, and its meaning is unclear. Orbit's `org.orbitmvi.orbit.viewmodel.observe` extension does the same job with named `state` and `sideEffect` parameters. I'll call `viewModel.observe(viewLifecycleOwner, state = modelWatcher::watch, sideEffect = ::onAction)` and add its import.

Two things need to stay the same. The call stays last, so every watcher and view exists before the first state arrives, as the existing comment asks. It also stays on `viewLifecycleOwner`, not the fragment. The same replacement is going into the other fragments, and call sites that passed null for events pass `sideEffect = null`. Since the trailing integers disappear, I still need to check that `observe`'s default lifecycle state matches what they selected. A test should check that state reaches `modelWatcher.watch`, side effects reach `onAction`, and delivery stops once the view is destroyed.